The page editor has no way to touch up glare on a scanned page by hand. Users can compare the processed image against the original ("До"/"После") and export, but they cannot paint over a bright spot to tell the app where the glare is. The editor should offer a brush button next to the comparison and export controls. It should open a full-screen brush view over the current page, and the user should be able to either apply the strokes, so the page updates, or cancel back to the editor unchanged.

Today EditorScreen always renders a single Scaffolds.scaffold with the top bar and content. The EditorContent toolbar only offers the before/after toggle and export, each as a CameraUiUtils.OutlinedActionButton. There is no state or entry point for a brushing mode. I want a "Кисть" button, shown between the before/after toggle and export. It stays disabled when there is no current page, the same way the toggle is gated on current != null, and it calls onBrush(current).

For the mode itself I'd rather not push another route or dialog. The remembered state array in EditorScreen already holds a slot, s[2], that can carry the path being brushed. When it is non-null I render BrushScreen instead of the scaffold, and otherwise the scaffold as before. Each branch opens its own group with a distinct key, and a single c.p(false) closes it afterwards, so the composer's group structure stays balanced across the switch. Cancel simply clears brushed.value. Saving goes through a PathSelectAction built from the scope, the document state, s[13], brushed, the container and s[14]. It probably stores the new image for the page, refreshes the document and then clears the brush state. I still need to check which slots s[13] and s[14] hold and confirm the cast types match.

BrushScreen itself lives in its own file. It decodes the bitmap from the path and keeps the strokes, undo/redo lists, the saving flag and the error. It uses the same fit as BitmapPointerHandler so the drawing lines up with the finger. Edge cases: the button must not fire with no page, and a failed save should keep the brush open with an error rather than drop the strokes. A test should check that pressing the brush swaps the scaffold for the brush view, and that cancel restores the editor with the page unchanged. It should also check that apply replaces the page image and returns to the editor.